The Lianlian pay service is hard to read and easy to get wrong. The balance cache key field is misspelled. A config update method carries a typo in its name. Variables have vague names like `tmpMoney` and `mapMap`. The amount-check literal is repeated inline in two methods. Related order service interfaces also use placeholder parameter names (`id`, `filed`, `paymenent`) that don't match their callers. I want these names and the duplicated literal cleaned up so the payment, repayment and balance-notice paths read clearly. Behaviour must stay exactly the same, including the Redis key, so existing cached balances keep working.

The service has four paths that share state through Redis and the config table. `repayment` and `payment` both compare `MONEY_KEY` against the same hard-coded string, and each has its own copy of it. `payment` also rounds the amount into a local called `tmpMoney` and debits the cached balance under a field named `LIANLAN_BALANCE_KEY`. `getPaymentAccount` reads that cache to pick an account. `lianLianBalanceNotice` overwrites the cache with queried balances and flips `loanLimit` through `configService.updateBySelectvie`. None of this is wrong in behaviour. The problem is that the names obscure it. "LIANLAN" reads like a different key, `tmpMoney` hides that this is the amount actually sent, and `mapMap` says nothing about holding the configured accounts.

I'll rename the field to `LIANLIAN_BALANCE_KEY` but keep its value, "lianLianBalance". Changing the string would orphan every cached balance. `getPaymentAccount` would then return null until the next balance notice, and loans would stall. I'll rename `tmpMoney` to `paymentMoney` and `mapMap` to `accounts`. In `getPaymentAccount` I'll inline the `Double d` temporaries into the comparison. The check stays strictly greater than `getLianLianBalanceThreshold()`, and a non-numeric cached value still throws from `parseDouble` as before.

For the repeated literal, I could add a private constant in this class. That literal belongs to the lianpay integration, though, so I'll reference a shared value from `com.zensalor.microfinance.lianpay.Constants` instead. Both methods then read from one source, and the class stops carrying an opaque string twice. The comparison direction and the fallback amount stay exactly as they are. This is a readability change, not a change to how amounts are chosen.

The `updateBySelectvie` rename can't be made in this file alone. `ConfigService` and its implementation need the method renamed to `updateBySelective`. Any other callers probably exist and need a look, or the build breaks. Alongside it I'll tidy the neighbouring interfaces. `OrderLianlianPayService.createOrder` gets parameter names that match the arguments `payment` actually passes (orderNo, cardNo, acctName, infoOrder, memo). `updateOrder` and `updateOrderNotice` get names matching the notice fields. `OrderAlipayRepaymentService` uses `loanId` instead of `id`, and its implementation's list variables drop the copied "Lianlian" wording. `RedisCache` fixes `filed` to `field` and collapses the redundant null initialisation in `getDistributedLock`. These are parameter and local renames, so signatures by type are unchanged and callers only care about the method rename.

There are edge cases to keep intact. `payment` must still debit the cached balance by the unrounded `money`, not `paymentMoney`. Only the order and the outbound call use the rounded value. I'm keeping that split as it is rather than silently changing it inside a rename. The 9911/9912/9913 and insufficient-balance branches must still set `loanLimit` to 0 before `releaseFailure`. `lianLianBalanceNotice` must still return false with no accounts configured, and still leave `loanLimit` alone when no balance was read.

Tests should pin down behaviour that a rename could quietly break. First, the balance hash key string is still "lianLianBalance". Second, `getPaymentAccount` prefers the main account above the threshold, falls through to the first other account above it, and returns null with an empty cache. Third, `lianLianBalanceNotice` calls `updateBySelective` with 0 only when the config status is 1 and every queried balance is at or below the threshold, and with 1 only when the status is 0 and some balance is above it. Fourth, the amount handed to `createOrder` and `LianLianPay.payment` equals what the old rounding produced for the same inputs.